The Taobao authorisation tests only cover sharing from the main screen. Nothing checks what happens when a signed-in agent taps the coupon/share button on a product details page while Taobao is not yet authorised. In that case the app should ask for authorisation first. Once the user authorises, the original tap should carry on by itself and open the in-app trade page for that item. We need a test that pins this flow down so it doesn't silently break.

The helpers in this test class, `asked` and `authorise`, take a `MainActivity`. `asked` polls the activity's shadow for the next intent started for a result. `authorise` launches the `TaobaoAuthorWebActivity`, loads its URL as a browser would, and sends the answer back. Nothing in either body looks like it depends on `MainActivity` in particular. They probably only need an activity's shadow and a place to return the result to. So I widen both parameters to `Activity`, and the same helpers then work for a details-page activity. Writing copies for the details page would duplicate the polling and the result hand-off for no gain.

For the new test I log in with a demo token that probably has no stored binding, since the earlier test relies on a token whose binding already counts as authorised. I set up the home state and then launch the details page the way JumpActivityUtil sends it: the "com.action.lk.detailspageactivity" action with goodId, catId, activityId, name and couponmoney extras. I wait briefly for the page to load. I drain anything it started with `nextStarted` so that launch noise doesn't get mistaken for the authorisation request. Then I tap `lk_share_coupons`.

The test should pin three things. First, the tap asks for authorisation, and the requested URL points at api/tbAuth.api. Second, after `authorise` the tap resumes without a second tap. The test checks this by following the next started activity within 5000 ms and expecting an `AlibaicWebViewActivity`. Third, that page's "url" extra ends with api/item.html?id=2, which matches the goodId. I drain started intents again before authorising, so the activity that gets followed is the one caused by the authorisation result. One thing still needs a look: whether the fixed 1000 ms wait is enough for the details page to bind the button.